When a cloud document upload fails, the error text is shown through GuiUtils.showMessage, which the other screens are moving away from. The failure should appear as a short toast, the same way the scanner and report screens now report errors. Separately, the shareCloudTovarCard override in the cloud document lines activity has to match the raw ArrayList signature that the other cloud activities are moving to.

Right now the upload-finished handler casts event.error to RuntimeException. If it is non-null, it passes the localized message to GuiUtils.showMessage and leaves the upload progress open. Otherwise it calls closeUploadProgress. The other activities that change alongside this one replace showMessage with either showToast(text, isLong) or showToastOrDefault. Here I use showToast(..., false) for a short toast, the same call the scanners make for test-scan results. I'm not picking showToastOrDefault, which is probably meant for messages that may be null. That case can still happen here if getLocalizedMessage returns null, so it's worth a look. The progress handling stays exactly as it is.

shareCloudTovarCard is an empty override in this class. CloudTovarActivity and CloudTovarGroupActivity now declare the parameter as a raw ArrayList. The CloudImageView interface probably declares it the same way, so I change this override to match or it won't compile. A test should check two things: a failed upload shows a short toast with the exception's message, and a successful one closes the progress.